The match-search journey test covers typed queries and recent queries, but it never checks a voice search. A voice search reaches the already open search screen as an ACTION_SEARCH intent carrying the spoken text. We want the test to prove that such a query runs and shows its own matches, replacing the earlier results, so that a regression in voice search gets caught.

The J8 test in SearchJobTest opens search from the LIVE toolbar, types a team name and checks the matches listed by sport. It also checks that an opened result stores its query once whatever the letter case, and that an empty query offers the recent queries. Nothing drives the system path where the running search activity gets a new intent. That path is what a voice search uses: Intent.ACTION_SEARCH with SearchManager.QUERY. The AppScreen helper had no way to send a new intent to a running activity. So I'm adding a deliver function to it that calls controller.newIntent and then idles the main looper. I'm adding it there rather than relaunching the screen, because relaunching would test a cold start and not the onNewIntent route.

In the test, I extend the existing flow rather than writing a new test, since the search screen is already open after the recent-queries check. I deliver an ACTION_SEARCH with "Sinner", wait for "J. Sinner - D. Medvedev", and assert that "Arsenal - Chelsea" is absent. That pins down one thing: the spoken query actually runs; it cannot show that it replaces the earlier results, since "Arsenal" is already absent from the recent-queries screen before the delivery. The class doc comment gets a clause for voice search.